Reopening or refreshing the timed exercise history list leaks database cursors. Each reload queries a fresh cursor and registers it with the activity, but the previous one stays registered and open, so managed cursors pile up every time the user comes back or changes the date range. The count should stay constant across reloads.

Right now populateTimedHistory's doInBackground overwrites timedExerciseEntryCursor with a new query and calls startManagingCursor on it. The old cursor is never stopped or closed. It just stays in the activity's managed list until the activity is destroyed, and it gets requeried on every restart. The comment there even says the older cursors stay registered. So every return to the screen adds one more managed cursor.

I'll remember the old cursor in previousCursor before replacing the field. Then in onPostExecute, only after setListAdapter has the list bound to the new cursor, I'll call stopManagingCursor on the old one and close it. I can't close it in the background because the current adapter is still drawing from it. If it is null on the first run, I skip it. QuickLog has the same pattern and gets the same fix. There, previousCursor is cleared when the query throws, so a cursor that is still on screen doesn't get closed. This task's catch and the guards in onPostExecute around setListAdapter still need a look to make sure the old cursor is only closed when the new adapter is actually set. A test should leave and return, wait for a new adapter, and check that the managed-cursor count is unchanged.